The signature-checking class still depends on its own Base64 decoder and on a checked decode exception that it has to catch separately in two places. The project wants Base64 decoding to go through one shared helper, so this class should stop using the old decoder and its exception type. Key parsing and signature checking should otherwise behave as they do now.

Right now `parsePublicKey` and the verify method both call `Base64Decoder.decode`, which throws `DecodeException`. Each method has its own catch for it. `parsePublicKey` turns it into an `IllegalArgumentException`, the same as it does for `InvalidKeySpecException`. The verify method returns false, as it does for the other checked exceptions. I want both calls to use `EncodingUtil.base64Decode` so that decoding lives in one place. That helper probably doesn't throw `DecodeException`, so both catch blocks go away. The other catches stay as they are, including the `RuntimeException` wrapping, the `IllegalArgumentException` for bad key specs, and the false returns.

The edge case I care about is malformed Base64. I still need to look at what `EncodingUtil.base64Decode` does with bad input. If it throws an unchecked exception, `parsePublicKey` probably lets it out as-is, and the verify method would throw where it used to return false. I should decide whether to keep the old result or accept the new one. A test should fix the chosen behaviour for a malformed key and for a malformed signature string. Other callers of `Base64Decoder` probably need the same switch.